The side menu's dynamic web page entries do nothing useful: tapping one opens a blank screen with no page. The screen should show the title it is given, load the page's URL, show a loading placeholder until the page finishes, then reveal the content, and support pull to refresh to reload the same page. The close control in the header should return to the previous screen. Drivers depend on these menu links for things like fleet news, so the screen needs to work and have test coverage.

Right now DynamicSideMenuWebView is an empty subclass of BaseActivity. It sets no layout, reads no extras and loads nothing. The menu probably still launches it with the header_webview and url_webview extras, but nothing reads them. So the fix is to build the activity itself. It sets the activity_dynamic_web_view layout and reads both extras, leaving the URL and title empty when no extras arrive. It configures the WebView with JavaScript and DOM storage enabled and puts the header text into tvLabel. A client's onPageFinished swaps the shimmer placeholder out for the swipe container.

I want one reloadWebView path used both on create and from the SwipeRefreshLayout listener. It hides swipeContainer, shows and starts the shimmer, then loads the URL. That keeps first load and refresh the same, so refresh can't forget to show the placeholder. The close view llCloseMenu sets RESULT_OK and exits through Transition, matching how other screens probably leave. The shimmer repeat count is -1 so it keeps running until the page finishes. A missing URL is the edge case: it stays empty when no extras arrive, but becomes null when the extras lack url_webview. Still, loading an empty string deserves a look.

The test in MoreScreensTest should go through the real menu via openFromMenu(home, 0) and not hand-build an intent, so the menu's extras are covered too. It should pin down five things: the title "Fleet news", the loaded URL, that onPageFinished makes the swipe container visible, that calling the refresh listener loads the same URL again after clearing lastLoadedUrl, and that the shimmer is visible again. Robolectric doesn't expose the refresh listener, so I read mListener through ReflectionHelpers. That imports WebView and the activity into the test.